In the points mall list, if a "load more" request fails or returns nothing usable, the next pull-up skips a page, so products go missing from the list. Load-more should request the page right after the last one that actually loaded.

Right now onLoadMore increments page before calling persenter.getPosListDate(cateId, type, page). Nothing rolls that increment back, so a failed request still leaves page one higher than what is on screen. The next attempt then jumps ahead, and the missing page never appears. The cause is that page stands for both "last requested" and "last loaded". I could decrement page in an error callback, but that means finding every failure path in the presenter, and it still goes wrong if a response arrives after another request has started. Instead I keep a separate loadedPage field, starting at 1. It is set to page only after adapter.addItem and notifyDataSetChanged run in the success handler. onLoadMore then computes page as loadedPage + 1, so retries ask for the same page again.

One thing still needs a look: whatever earlier branch in the success handler may return before that point. I should also check how refresh resets page, since loadedPage probably has to match after a refresh. A test should fail one load-more, trigger it again, and check that the same page number is requested. It should also check that a success moves the next request forward by exactly one.